The tabs test checks that submitting an order opens the order detail screen. Today it assumes the new order's id is always "1". That only holds against an empty order store, so the test fails whenever the backend already holds orders. The check should accept whichever order was just created for the user.

Right now, after tapping submit_two on MainDialog, the test takes the started Intent, confirms it targets OrderDetailActivity, and then requires the "OrderId" extra to equal "1". That hardcoded id only passes when no orders exist yet, so it depends on the state of the fake backend rather than on what the app does. Resetting the store before each test would also make it pass, but it would still hide whether the app forwards the id of the order it actually created.

My plan is to iterate over Backend.coll("orders"), keep only entries whose user_id is 1, and take the largest id. I then compare that value, as a string, with the extra. This relies on ids rising as orders are created, which I should confirm in the backend. If user 1 has no orders, latest stays 0 and the test fails, which is the outcome I want. The later FinalProgramDialog checks stay as they are.